The popularity formatting in the live video list uses throwaway variable names (b1, b2, b3) that hide what each value means. The same logic in the room list helper and the meet item holder should read clearly too, so the three copies are easy to compare and maintain, with no change in display.

In the live list adapter, when item.getPopularity() is 1000 or more, the code builds a BigDecimal for 1000 and one for the popularity. It divides the popularity by 1000 to one decimal place with RoundingMode.HALF_UP and sets tv_room_num to that value followed by "K". Below 1000 it shows the plain number through StringUtils.stringValue. The logic is correct. The names b1, b2 and b3 are the problem: a reader has to trace the arithmetic to know which is the divisor and which is the result.

I'll rename them to thousand, popularity and popularityInK. I won't touch the threshold, scale, rounding mode or suffix, so the output stays the same. The room list helper has the same b1/b2/b3 block and gets the same names. MeetItemLiveHolder already uses popularityInK, so only its bigDecimal2 becomes thousand. Pulling the logic into a shared helper would be a larger step than this cleanup needs. A test should confirm the boundary and rounding match the comments: 999 shows as 999, 1050 as 1.1K, 1950 as 2.0K and 12345 as 12.3K.